The CRPSProfileData class has accumulated small pieces of noise that make it harder to read. There are doubled and stray semicolons after field initialisers, after statements and after method bodies. The lookup and removal methods also wrap each returned list entry in a fresh String copy for no reason. I want the class tidied so it reads as ordinary Java, with no change in behaviour for callers. The stored values, the "not_found" sentinel and the remove-then-return logic should all stay as they are.

The class keeps `gameSettings` and `customTypes` as lists of strings. Its lookup and removal methods walk those lists and, on a match, return `new String(value)`. The removal variants first call `remove(count)` and then return immediately, so the for-each loop never advances after the list has been modified. Java strings are immutable, so the defensive copy buys nothing. A caller cannot alter the stored entry through the returned reference. The copy only allocates an extra object and hides that the method simply hands back the list element. Separately, `ignoreList` ends with `;;`, `addGameSetting` has a trailing `; ;`, and several methods close with `};`. These compile fine but look like leftovers.

I am keeping the change purely cosmetic. I return `value` directly and drop the stray semicolons. I am not restructuring the loops into `Iterator.remove` or `removeIf`. The existing comments explain the immediate-return rule, and rewriting that logic is a separate decision with its own risk. I also leave the lower-casing in `addGameSetting` and the `"not_found"` sentinel untouched.

One edge case is worth checking. If any caller compares the returned string against list contents with `==` and relies on it not being the same reference, returning the element itself would change that comparison. That seems unlikely, but a quick search for identity comparisons on these return values is worthwhile. A test should confirm that each lookup returns an equal string for a present name and "not_found" for an absent one. It should also confirm that each removal method both removes the entry and returns it.